The news service still gets its news API through the old `com.app.client.core.data.network.ApiProvider`, while API access is moving to a shared locator in the common utils package. The news list and news details requests should obtain their API from that shared locator, with unchanged behaviour for callers.

Right now `NewsServiceImpl` wraps both `getNews()` and `getNewsDetails(newsId)` in `RequestExecutor.execute`. Each lambda calls `ApiProvider.newsApi()` and then the matching endpoint. The need is to stop depending on `ApiProvider` and use the shared `app.common.utils.ApiLocator`, which exposes `getNewsApi()`. I keep the lookup inside the lambda, as the existing comment explains. Building the call lazily leaves `RequestExecutor` in control of when the API is resolved and when the request runs, so the timing stays the same. Resolving the API once in a field would change that, and could also catch the locator before it is configured.

This is only a swap of import and accessor. The signatures and return types stay `Single<NewsListResponse>` and `Single<NewsDetailsResponse>`. I still need to check that `getNewsApi()` returns the same `NewsApi` type with the same methods. Other callers of `ApiProvider` probably move in the same sweep. A test should confirm that both methods go through `RequestExecutor`, and that `getNewsDetails` passes `newsId` through unchanged, with the API resolved from `ApiLocator`.